The process list's checkbox state is stored and compared as bare integers. 2 means checked for stopping, 1 means unchecked, and 0 means already ignored. The same numbers are repeated in the main screen's menu handling and in the background service's stop loop, and only comments say what they mean. The Android version check before killing processes also compares the SDK level against a literal 7. These magic numbers are easy to get wrong and hard to read. The code should express these states and the version threshold by name, with behaviour unchanged.

Right now the LIST_MENU_SELECT_OR_NOT branch in MainActivity takes the cached ProcessItem for the selected row. If its ignore field is 2, it sets it to 1, shows btn_check_off and calls deleteShouldStopApp. Otherwise it sets it to 2, shows btn_check_on and calls addShouldStopApp. The ignore-one-app path removes the row from the adapter and sets the cached item's ignore to 0. The comments have to explain what 0, 1 and 2 mean. MyService compares shouldIgnore(...) against 2 on its own and depends on that value matching the checkbox. Nothing ties these places together except the comments.

IgnoreProcessArray already owns the stored stop list and returns these values from shouldIgnore, so it is the natural place for named constants: SHOULD_STOP, SHOULD_IGNORE and ALREADY_IGNORE. The comments carry the meaning today, so I'll keep them and reword them around the names rather than delete them. A single constant for "checked" alone would clean up the service but leave the 1 and 0 writes in MainActivity unexplained. All three states need names. I'm not switching to an enum because the field is an int and shouldIgnore returns an int. Keeping int constants means the stored values and the method signature stay the same.

In killProcess, the local versionCode exists only for the comparison with 7. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.ECLAIR_MR1, which is API 7, Android 2.1. The condition stays less-than-or-equal, so pre-2.2 devices still take the restartPackage branch. The same cleanup applies elsewhere: ShowListBean's default type should use its named TYPE_CONTENT constant, and PreferenceUtil's showDialog(12) should refer to MainActivity's help dialog constant by name. I still need to check that those constants exist with the right values and are visible from where they're used.

The constants must keep the exact integers 2, 1 and 0, because the service and the cache must agree. A test should pin that down. Toggling a row twice should return it to SHOULD_STOP with the check-on drawable, and ignoring a row should leave its cached item at ALREADY_IGNORE. shouldIgnore should return SHOULD_STOP for an app that was added, so the service still stops it.